Reading remote flags and stored flow values goes through several redundant paths. RemoteFlags has two names for each operation (getBoolean/isEnabled, getPrefs/getPreferences), and templates 1 and 2 wrap it in per-template holder objects. Call sites should use one spelling, so the code is easier to read and search.

RemoteFlags already does all the work. isEnabled just forwards to getBoolean, and getPreferences just forwards to getPrefs. On top of that, template 1 has FirstOpenConfig.remoteConfig and template 2 has RemoteConfigProvider.remoteConfig, and both only point back at RemoteFlags. So a call site like VslFOLanguage1Activity reads a flag with FirstOpenConfig.remoteConfig.getBoolean, while the template 2 activities use RemoteConfigProvider.remoteConfig.isEnabled. It is the same call under different names. I'm keeping isEnabled and getPreferences because template 2 already uses isEnabled. I'm folding the bodies of getBoolean and getPrefs into them and dropping the duplicate names.

This keys file loses its RemoteConfigProvider object; its KDoc becomes a plain comment so it doesn't attach to the next key. LanguagePreference.getLanguage switches to getPreferences. Every importer of the holders or the old names has to move too: all three language activities, BaseFirstOpenActivity, and the lazy open counter in RemoteFlags. Any other callers still need a grep. Behaviour should not change, so the check is that it still compiles and that a stored language_code still resolves, with EN as the fallback.